The request API classes mark nullability and do their null checks with unclear names: rf.e_2, rf.f_2 and vd.l0_2. Readers and tooling cannot tell what these mean. These classes should use the standard, recognised nullability annotations and null-check helper. Contracts stay readable, IDE and lint warnings work, and behaviour does not change.

UploadPhoneApi marks its image field and the setImage and setType parameters with f_2. It marks the setter returns and getApi with e_2. setType calls l0_2.m(num) and then unboxes num into type. The doc comment says this throws on a null num, so type is never left null. From how they are used, f_2 means nullable, e_2 means non-null, and l0_2.m is a not-null assertion. I plan to swap these for org.jetbrains.annotations Nullable and NotNull, and kotlin.jvm.internal.Intrinsics.checkNotNull.

I am keeping an explicit check instead of relying on the NullPointerException from unboxing, because the documented behaviour promises it. I pick JetBrains annotations over other annotation sets because the null checks already come from the Kotlin runtime. UserFeedBackApi, SameCityPartnerApi, MineUserInfoApi and the other request classes get the same swap. There, l0_2.o maps to checkNotNullExpressionValue, keeping the message argument. It still needs a look that both libraries are on the module's classpath. A test should pin down four things. setType(null) still throws. setType with a value sets type. setImage returns the same instance. getApi still returns "api/v1/user/user_album/add".